The EmojiCompat singleton lives in a static field called `j`, and its processing method is `f(int, int, CharSequence)`. Neither name says what it is, and the method takes its range before its text. The emoji widget helpers, input filter, text watcher, transformation method and their tests all read `EmojiCompat.j` and call `f` directly, which makes the code hard to follow and easy to misuse. The field and method should have names that state their purpose, with the text argument first. Behaviour should not change.

Today callers reach the singleton through `EmojiCompat.j` or through `EmojiCompat.get()`. The null checks in `EmojiTextViewHelper`'s `setEnabled`, `updateTransformation` and `filter`, the input filter, the watcher's `onTextChanged` guard and the transformation method all read that field. Text gets marked through `f(start, end, text)`. The name `j` tells a reader nothing, and the argument order is unusual, so a call like `f(start, start + after, spannable)` is easy to misread. I am renaming the field to `sInstance`, matching the usual static-field prefix, and renaming the method to `process(text, start, end)` so the text comes first. I will change the names rather than wrap them in accessors. The tests assign the field directly to install or clear an instance, and that assignment has to keep working.

This test class only sets the singleton. It uses `EmojiCompat.j = null` to simulate a missing instance and `new EmojiCompat()` elsewhere, including the chained assignment `compat = EmojiCompat.j = new EmojiCompat()`. Each of these becomes `sInstance`, with the assertions unchanged. The production callers need the same rename, and each `f` call needs its arguments reordered with the same bounds: 0 to the length for whole text, and start to start + after for the watcher's inserted range. Comments that mention `EmojiCompat.j` should name the new field so they stay accurate. The `EmojiCompat` class itself, and any other callers, still need a look to make sure nothing refers to the old names.

The tests should keep covering the same behaviour. With no instance, only the enabled flag is stored and the filters stay as they are. Enabling adds the filter once and wraps the transformation, and disabling undoes that. Password transformations stay unwrapped. Text is marked when loaded and reprocessed after loading. If the renamed field or the reordered arguments are wired wrong, these tests should fail.